In the lesson reservation code, the parsed start and end times used for the booking duration and apply date are held in variables named d1 and d2. The names say nothing about their meaning, and that makes the midnight-crossing minute calculation hard to check. Give them descriptive names without changing behaviour.

Inside ReservationLessonModel, the code that fills in a reservation info parses start and end with stringToTime2 into d1 and d2. It takes the millisecond difference. If that difference is zero or negative, it adds one day's worth of milliseconds before converting to minutes for useMinutes. It then formats d1 as applyDate. Because the names are generic, it is easy to misread which value is subtracted from which, or which one feeds applyDate. That matters for the wrap-past-midnight rule.

I am renaming them to startDateTime and endDateTime and updating all three uses: both operands of the diff and DateFormatter.format. The logic stays exactly as it is. That includes the diff <= 0 case, so an equal start and end still counts as a full day. A test should pin useMinutes for a normal range, for an end past midnight and for equal times, and check that applyDate comes from the start. The academy model has the same kind of names (c1/d1, zz) and is getting the same treatment alongside this.